DSM type definitions keep their descriptor properties in a settings class from the UI layer, and `DSMSource.getDescriptor()` exposes that UI type. As a result, API-level code such as DSM plugins and the function registry has to depend on UI internals just to read descriptor keys. The descriptor, and the loading of type definition and function property files, should use a properties type from the public API utility package. Loading a descriptor from a URL, resolving variable references, and splitting sections by key prefix should behave as they do today.

Today `DsmTypeDef` stores its descriptor as a `SettingsProperties` from `com.syrenix.ui.settings`. All four constructors take that type, and `getDescriptor()` returns it. `loadFrom(URL)` builds a `SettingsProperties`, calls `loadFrom` on it, and walks `propertyNames()`. It resolves each value with `resolveValue(key, p)`, trims it, and handles keys ending in `.doc.url` by deriving the matching `.doc` key. Because `DsmTypeDef` implements `DSMSource`, the UI class leaks through that interface into consumers like `XmlDsm2.bind`. That leak is the problem: the API depends on the UI package.

My plan is to move everything onto `MultiValueProperties` in `com.syrenix.api.util` rather than keep the UI class and wrap it at the boundary. A wrapper would leave two property types in play and force conversions wherever descriptors are built. The call sites map fairly directly. `loadFrom(URL)` becomes `loadFromUrl` (and `loadFromFile` for files). Both `resolveValue` here and `expandedValue` in `FunctionRegistry` become `getResolvedProperty`. In the registry, `getSectionNames` and `getSectionKeys` become `rootKeys` and `keysUnder`. In `XmlDsm2`, `getPropertyNames("ns")` becomes `subKeys`. The registry's `mergeFrom` now needs a `MultiValueProperties`, so the plain `Properties` carrying `THIS_DIR` and engine variables gets wrapped first.

The main risk is semantic drift. I still need to confirm that `getResolvedProperty` expands references the same way the old `resolveValue` and `expandedValue` did, and how it treats a key with no value, since `loadFrom` trims the result immediately. Section enumeration also has to yield the same ids: a key like `xsd.class` must still produce section `xsd`. The `.doc.url` handling and the trimming logic in this file stay unchanged; only the property API underneath them changes.

Beyond this file, the `DSMSource` interface's `getDescriptor` return type probably has to change. The registry's `attach` signature and every plugin that reads descriptors need updating as well, and I'll search for any remaining `SettingsProperties` imports in API-facing code. A test should load a descriptor from a URL containing a `.doc.url` entry and a `${...}`-style reference, and check the resolved, trimmed values. It should also check that a registry definition file splits into the expected type ids with their `.name` labels and that `THIS_DIR` resolves. Finally, it should check that `getDescriptor()` returns the instance given to the constructor.